The file-naming code in FileHelper draws its random 0–9999 suffix through project-local range and random helpers (IntStepRange, RandomSource, RandomUtils). Other parts of the app are moving to the standard Kotlin range types, and these helpers duplicate what the standard library already does. Suffix generation should use the standard Kotlin range and random facilities, with the same inclusive 0–9999 bounds and the same error behaviour.

Two places in FileHelper build the same suffix. Each creates an IntStepRange(0, 9999, 1), picks RandomSources.DEFAULT, and calls RandomUtils.randomIn(range). The catch of IllegalArgumentException then maps to a no-such-element failure. In the first place that is Errors.noSuchElement followed by returning null. In the second it is a thrown NoSuchElementException carrying the same message. One odd thing in the present code: randomIn never receives the RandomSource variable. I'm replacing all of this with kotlin.ranges.IntRange(0, 9999), Random.Default, and RandomKt.nextInt(random, range).

This keeps the bounds inclusive at both ends, as IntStepRange with step 1 was. It also has the advantage that the chosen random source is now actually passed in. I'm leaving the IllegalArgumentException handling as it is. nextInt throws that on an empty range, which cannot happen with these fixed bounds, but keeping the catch costs nothing. The same migration is happening in the compose screens and schedule code, and every call site of the old helpers still needs a look. A test should check that generated names always carry a suffix between 0 and 9999 inclusive, and that two saves with the same prefix in the same millisecond usually get different suffixes.